Several greenDAO helper classes wrap a single query result or list in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The lookup methods should return query results directly, with identical behaviour, keeping the helpers consistent across the database tool classes.

In SpecialAllCarTestTool, getByCarNum and getById each build a query on sDiaReportDao, filter on VehicleNum or Id, call unique(), put the result in a local tb, and return it. The variable adds nothing. The same pattern appears in DiaRecordTool (the local named log) and DefaultTool (mLById, loadAll, list). So I'm cleaning these up as one consistent pass rather than fixing a single file, and the other tool classes probably need a look for the same habit.

The behaviour must stay exactly the same. unique() still returns null when no row matches, and it still fails when more than one row matches, as the existing comment warns for vehicle number. I'm only inlining the return, not switching to something like uniqueOrThrow or changing how duplicates are handled, because that would be a behaviour change. Existing tests covering a missing id, a single match, and duplicate vehicle numbers should pass unchanged.